If the screen is rotated or the activity is recreated while the submit-assessment dialog is open, the app probably crashes restoring it. The dialog can't be rebuilt because it is only constructed with the counts and callback. After recreation the app should keep running, with the dialog simply closed.

SubmitAssessmentDialog takes answeredQCount, totalQCount and onSubmit as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it fails. The counts could go into an arguments Bundle, but the onSubmit lambda cannot. Passing the callback another way, such as a fragment result or a shared view model, would mean reworking every caller. Instead I give all three parameters defaults (0, 0 and an empty lambda), so Kotlin emits a no-argument constructor.

A restored dialog would then show zero counts and submit nothing, which is worse than no dialog. So in onCreate, when savedInstanceState is non-null, I call dismiss(). The user can reopen it from the screen. UnableToSaveDialog and SaveAndExitDialog have the same single-callback constructor problem and get the same fix. A test should recreate the activity with each dialog showing, then check that there is no crash and the dialog is gone. It should also check that normal creation still passes the real counts and callback through.